In the mediation debug screen, when no request body has been captured, the key/value list has no adapter. Users cannot see an empty list, and they cannot reset or add entries. The screen should still show an editable list that starts empty, so override entries can be prepared before any body exists.

Today the adapter is built only inside the branch that has a request body. That branch fills mlistRequestItems from mMediationRequestBodyJsonObject, builds keyValuePairs with putKeyValuePairs(), creates SspChangeAdapter and sets it on listView. When there is no body, adapter stays unset. The listeners that call adapter.update(keyValuePairs) and then write key.trim() and value.trim() into mMediationRequestBodyJsonObject then have nothing to update. If they did run, the put would probably hit a null JSON object.

I will add an else branch that creates the adapter from putKeyValuePairs() and sets it on listView. That way reset and add always have a live adapter. In the add path I will guard the JSON put with a null check, so only the list changes when there is no body. I will not make up an empty JSONObject, because other code probably treats a non-null body as a real request. I still need to check that putKeyValuePairs() returns an empty list rather than failing when mlistRequestItems was never filled. A test should open the screen with no body and confirm that adding an entry shows up in the list without throwing.